Saving photos is fragile in three ways. Capturing a view that has not been laid out, or a null view, crashes instead of returning nothing. A failed download into the gallery leaves an empty or partial image entry behind. A server that connects but then stops sending data can hang the download forever. Each of these should fail cleanly, leaving no gallery entry behind.

loadBitmapFromView passes v?.width ?: 0 and v?.height ?: 0 straight into Bitmap.createBitmap. That throws for zero dimensions, so the null check on b that follows never actually guards anything. I'll return null up front when the view is null or either dimension is not positive, which makes that existing null branch meaningful. In the gallery save path, a MediaStore row is inserted first and then filled through openOutputStream inside use. If the stream is null, download returns false, or download throws an IOException, the inserted row stays behind as a broken entry. I'll track a saved flag, set it only from download's result, and in a finally block delete the uri when it is still false. A try/finally covers early returns and exceptions in one place. Catching the exception would swallow the IOException that callers probably rely on, which the comment says should propagate.

download sets connectTimeout but no readTimeout, so a stalled response blocks indefinitely. I'll give it the same 5 * 1000 value. Tests should check that a zero-sized or null view yields null. They should check that a non-200 response, a null stream, or a thrown IOException leaves no MediaStore row while the exception still reaches the caller. A successful download should keep its row.